On the listing detail screen, the agent's review count never arrives. The base view model hands back an empty LiveData for it, so nothing reaches any observer. The count should come from the listings API whenever the device is online, so users can see how many reviews an agent has.

Right now getAgentReviewsCount in DetailActivityViewModelBase returns a fresh MutableLiveData and nothing ever fills it. Every flavour that doesn't override it shows no review count. The repository already exposes stratService.getAgentReviewsCount, and AgentReviewsCountCallback takes the view model and a LiveData. So the base implementation can enqueue that call and let the callback post the count, rather than each flavour writing its own override. The service's return type probably needs a cast to Call<JsonObject?> before I can enqueue it, which still needs checking.

When offline, I skip the call under isConnectedToInternet and return the LiveData with no value set. Observers then simply never fire, and I'll document that in the KDoc. The method stays open so flavours can still override it.

A test should pin down two things. Online, the request goes out for the given agentExternalID and the parsed count lands in the returned LiveData. Offline, no request is made and the LiveData stays unset.